Clean up noise across the GUI code. The suggestion edit box's key handling has comments that only restate the GLFW key constant names. Elsewhere there are calls whose results are discarded and locals that are never read. These clutter the code and mislead readers into thinking the calls matter.

In the dropdown key handling, each case already names its key through GLFW.GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER, GLFW_KEY_TAB, GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE. The trailing comments ("// Down", "// Enter" and so on) say nothing more, so I drop them. The behaviour stays the same: Down calls selectNext, Up calls selectPrevious, Enter/Tab/Right fall through to acceptSelected, Escape calls hideSuggestions, and each of these returns true. The comment above the switch explains the fall-through to normal edit-box handling, so I keep it.

The same pass covers other dead code. In DynamicGui.init, getCenterX and getCenterY are called and their results discarded. tickBlink has an unused baseOpacity and a bare Float.valueOf expression. updateEulerFromQuaternion has a throwaway getEulerAnglesXYZ into a fresh vector. Before removing the init calls I should check that the getters have no side effects. Tests only need to confirm the key handling and blink opacity are unchanged.